The scale chats consent screen does not build. The fragment hands its content composable an argument that composable does not take, and the composable reads fragment members that are private or missing. It should compile and show the consent state and its error snackbar again.

`ConsentContentComposable` takes a `ScaleChatsConsentFragment`, but the fragment's `content` calls it with `viewModel = viewModel`. The composable reads `fragment.viewModel.state`, yet `viewModel` is private on the fragment. It also reads `fragment.uiEffectObserver`, which probably does not exist there. Because the function is public and the fragment is internal, its signature exposes an internal type. Finally, `UiEffectIdentity(null)` gives the compiler no type to infer for the `collectAsState` initial value.

I keep the fragment as the single parameter rather than passing the view model. The screen probably also needs the nav `args` for its `source`, so I make both `viewModel` and `args` non-private on the fragment, make the composable internal, and call it with `fragment = this`. The effect observer becomes the view model itself. I still need to check that `ChatsConsentStore` exposes the effect flow the remembered block reads. I also give the initial value the explicit type `UiEffectIdentity<ErrorEffect>`. A test should check that state renders, that `screenViewed` fires once with the source, and that an `ErrorEffect` shows a snackbar.